When some preloaded native ads have no matching ad info, fullscreen native ads fill fewer containers than they could. Usable ads later in the list are skipped. Every container should be filled whenever enough complete ad-and-info pairs exist.

Today the code builds `indexedAds` by calling `take(containers.size)` on `preloadedNativeAds.keys` before it checks `preloadedNativeAdInfos`. Any key in that first slice that has no info, or a null ad, is then dropped by `mapNotNull`, and nothing fills its slot. Take 3 containers and 5 ads where the second ad has no info: only 2 pairs reach the displayer, even though a third valid ad exists further down. The fix is to filter first and cap second. I run `mapNotNull` over all keys and apply `take(containers.size)` to the resulting list of pairs before `toMap()`.

The result is still limited to at most one pair per container, and the order of the keys is kept. If the map has fewer valid pairs than there are containers, the result is just smaller. If it has none, the existing `indexedAds.isEmpty()` warning still fires. A test should cover the 3-container, 5-ad case with the second ad missing its info and expect exactly 3 pairs, in key order. It should also check that valid ads beyond the container count are never included.